The view-injector classes import `ViewBinder` from several different packages (`viewbinder`, `viewinject`, `viewinjector`, `injector`, `am`, `binding`). Those packages probably don't resolve to the real binding library, so the classes won't compile. They should all bind through ButterKnife's `Injector` and `Finder` types so the project builds and the views get bound.

FaBiaoListActivity$$ViewInjector currently imports `viewbinder.ViewBinder`. It declares itself as `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder` in `inject`. The sibling injectors import a `ViewBinder` from several different packages, such as `am`, `binding` and `injector`. That inconsistency suggests none of these packages is a real dependency. The call pattern fits ButterKnife's API: `findRequiredView(source, id, "field '...'")` followed by `castView(view, id, ...)`, nested in this file. So the fix is to import `butterknife.ButterKnife` and use `ButterKnife.Injector` and `ButterKnife.Finder`.

I won't add a `ViewBinder` shim, because that would just keep the naming scatter. The field lookups and casts themselves stay as they are. The same edit has to go into every injector, including ones I haven't opened yet, and I still need to check that the ButterKnife dependency is declared in the build. Any `reset` methods may reference the old types too, and those need checking. A test only needs the project to compile and each activity to inflate with its toolbar fields bound.